The shared helper class v0 reconstructs an ads configuration from a Bundle by hand through opaque types (q.a, w0.a), and its decoder scorer casts to an unreadable mediacodec.t type. This duplicates logic the real media classes already own and is hard to follow. v0 should restore ads configuration through the library's own Bundleable restoration path and score decoders using MediaCodecInfo and its name.

Today v0 implements q.a and MediaCodecUtil.e. Its fromBundle builds a w0.a builder, reads a Uri under w0.a.c with a non-null assertion, and returns w0.a. The decoder scorer casts the candidate to mediacodec.t and checks whether a_4 starts with "OMX.google". Both depend on names whose meaning is unclear. The restoration logic also repeats what MediaItem.AdsConfiguration.CREATOR should already do. Sibling classes such as o0, l1 and h1 are being moved the same way, onto Bundleable.Creator<Bundleable> and delegating to each type's CREATOR. So I'll make v0 implement Bundleable.Creator<Bundleable> and have fromBundle return MediaItem.AdsConfiguration.CREATOR.fromBundle(bundle). Keeping the hand-written parse would leave two sources of truth for the bundle keys.

For the scorer, I cast to MediaCodecInfo and read name. The scoring stays the same: 1 for names starting with OMX.google, 0 otherwise, and a failing cast still throws. Once v0 no longer implements MediaCodecUtil.e, `a` loses its override modifier. Any caller that used v0 through that interface probably needs a look. The android.net.Uri and MediaCodecUtil imports go away.

Tests should check two things. A bundle produced by AdsConfiguration's toBundle must round-trip through v0.fromBundle. Decoder names "OMX.google.foo" and "c2.other" must score 1 and 0.